The navigation drawer menu builds its divider decoration straight from the stock RecyclerView class, so the app has no single place of its own to adjust how drawer dividers look. The drawer should keep its current vertical dividers exactly, but get them from an app-owned decoration.

Right now `MainActivity` takes the drawer's `NavigationMenuView` and calls `addItemDecoration` with a plain `DividerItemDecoration` in `VERTICAL` orientation. I want the app's `MenuItemListener` in `app.player.ui` to supply it instead. That class currently extends `LayoutComponent`, though, not an item decoration, so `addItemDecoration` would not accept it. I am changing its superclass to `DividerItemDecoration`. Its constructor already forwards only `context` and `i` to `super(context, i)`, which matches the stock constructor. The `MainActivity` argument is still dropped, so the activity passes `this` twice and the class javadoc now names the new parent.

The visible result should stay the same: the same vertical divider drawn from the same context. Anything else that uses `MenuItemListener` as a `LayoutComponent` will break when its parent changes, so that still needs a look. I also need to add the `MenuItemListener` import in `MainActivity`. A test should check that the drawer menu view holds a decoration that is a `DividerItemDecoration` and that it still draws vertical dividers.